The quality test list misbehaves when the user comes back from another screen, such as the record screen. It reloads using whatever page number it was on, so the list can show a later page, or a page out of order, instead of starting fresh. A failed request also leaves the page counter moved ahead and the pull indicators spinning. Returning should reload the first page, and a failed fetch should leave paging and indicators consistent.

Right now onResume calls getListInfoData with the current page, and its comment says so outright: the counter is not reset there. The load-more listener probably bumps page before fetching, so after scrolling and returning the refetch asks for page N rather than page 1. Only a hotel change and a successful create set page back to 1. I'll set page = 1 in onResume before fetching, and update both that comment and the one near the refreshLayout setup so they list resume as a reset point. I'm keeping the reset here rather than in the caller of the record screen so that every return path is covered. How dealLearnMoreData replaces or appends on page 1 still needs a look.

The request callback only handles onSuccess. When it fails, the incremented page stays, so the next load-more skips a page, and finishRefresh or finishLoadMore is never called. I'll override onError, call super, step page back only when it is above 1, and finish both refresh and load-more. A test should pin down that resume always requests page 1, and that a failed load-more leaves the page where it was and stops the indicator.